When a multi-banner ad is shown, then rebuilt after the screen changes size (for example after rotation), it keeps the row count chosen on its first build. It should work the row count out again from the current size each time, unless the caller set a count explicitly.

Today MultiBannerAdSlot picks the number of rows inside the build step. If verticalAdLayers is zero, it writes the width-based choice back into verticalAdLayers: two rows when totalWidth is greater than the leaderboard width in pixels, otherwise one. Once that is written, the field is no longer zero. Any later rebuild then treats it as an explicit setting, even though the comment says only a non-zero value from setVerticalAdLayers or addVerticalAdLayer should take precedence. So an ad first built narrow keeps one row after it turns wide, and one built wide keeps two.

The fix is to compute into a local layers variable and drive the row loop from it. The field then keeps only what the caller set. I could instead reset the field after building, but that would also wipe a count the caller really set. MultiBannerInterstitialAd has the same pattern with its height-based count and needs the same change. The AdSetupTest case that rebuilds the dialog at w960dp-h400dp should pin this down: expect two children in topLayout and three banner slots, not the stale six.